When the play harness finishes, it saves the last frame from the test surface as a PNG. That image comes from the bitmap the renderer draws into. It can therefore show a half-drawn frame instead of what was actually posted. The saved image should match the most recently completed, posted frame, so it reliably shows what the device would display.

Today the test surface's Holder keeps a single Bitmap, created in setFixedSize at the size SurfaceRenderer asks for. lockCanvas hands out a canvas on that same bitmap, and unlockCanvasAndPost only increments the posts counter. Play then compresses holder.bitmap to target/play.png after calling surfaceDestroyed. Any drawing into the canvas that has not been posted yet would probably end up in the PNG. A frame that was started but never finished would leave a partial image. Nothing separates "being drawn" from "shown".

I'll give Holder a second bitmap of the same size and config, also created in setFixedSize. In unlockCanvasAndPost I'll copy the working bitmap onto it with drawBitmap before bumping posts, so the copy is a snapshot of exactly the posted frame. Play must then write the new field instead of bitmap. Copying on post is simpler than swapping buffers, because the renderer may rely on the canvas contents persisting between frames. A test should check that drawing after a post, without posting again, leaves the saved frame unchanged.